PageItemLoader does not build against the project's request and JSON stack. It refers to BaseRequest.SimpleRequestListener, a JsonMapper, a JsonKey annotation and a getObject accessor, and none of these match what the rest of the code is moving to. The loader needs to use the shared Gson-based types so it compiles, and PageData still needs to fill from the response's "data" object, with "page_items" going into items and "visible" into each item.

At the moment the loader sends an ApiRequest and, on success, maps response.getObject("data") into PageData using a JsonMapper. Its fields are tagged with JsonKey. The neighbouring classes, NeighborHomeOpener, LoginManager and AddressFragment, are being moved to BaseRequestBuilder.SimpleRequestListener<JsonObject> and Gson's JsonObject API, so this file has to follow. Otherwise it stays out of step and probably stops compiling once the old listener type goes away. The plain swap is: import Gson, JsonObject and SerializedName, change the listener type, call getAsJsonObject("data"), and deserialize with new Gson().fromJson. I'm keeping the current structure rather than reworking anything else.

One edge case is worth noting. PageData and Item are non-static inner classes, and Gson builds those without an outer instance, so probably nothing breaks there, but it needs a look. Also, getAsJsonObject returns null if "data" is missing and fails if it is not an object. A test should load a sample response and check that "page_items" fills items and that each item's "visible" comes through as an int.